The order list test for the ZhuCan screen only checks the "all" and "doing" filters, cancelling from a row, and pull-to-refresh. Nothing covers the finished-orders filter or the path from a finished order to rating it. That path needs a test. Picking the finished tab should show finished orders, and the row's action button should open the rating screen for that order.

Today filtersCancelsAndRefreshes logs in and shows all orders. It switches to the "doing" filter and cancels an order from its row, which goes through a DialogInterface confirmation. It then pulls the list down, waits for order 30001 to reappear, and asserts a count of 2. Its imports include AlertDialog and assertNotNull, which the test no longer needs. I'm extending this same test rather than writing a new one, because the logged-in activity and the loaded list are already there. A separate test would have to repeat that setup.

After the refresh, I click tv_order_finish. I wait for row 30004 to be present and for the list count to be 2 together, so the wait can't pass on the old list. Then I click that row's bt_action. Using nextStarted on the activity, I check two things: the started intent targets ZhuCanOrderPingFenActivity, and its "id" extra is "30004". That pins both the destination and the order passed along. The stub server probably has to seed 30004 as a finished order, and that needs a look. Intent becomes a new import, and I drop the unused AlertDialog and assertNotNull imports. I also update the doc comment to mention the rating step.